CookBookActivity loads its recipe through a helper with the cryptic one-letter name `K`, and it takes `AppDataUtils` from the old `app.data2` package. This makes the screen hard to read and inconsistent with the rest of the codebase, where these helpers are being given descriptive names and the shared library's data utilities are used. The screen should call the recipe loader by a descriptive name and use the library's `AppDataUtils`.

Right now the activity parses the intent's JSON into a `CookingBean`. It then calls `kotlin.reflect.w_2.K` with the application context, the cooking id and a `DispatchListener(this, 28)`. If anything throws, it hides `binding.g` and prints the stack trace. The name `K` says nothing about what the call does. Callers elsewhere are being switched to names like `hasBillClass` and `getBillClasses`, so this call should become `loadCookBook`. The arguments, the listener, the dispatch code 28 and the catch branch all stay as they are. Only the name changes.

I'm also changing the `AppDataUtils` import from `app.data2` to `com.quasavik.mylibrary.data`, as another activity now does for helpers like `resolveRemoteUrl`. I still need to check that every `AppDataUtils` method this activity uses exists with the same signature in the library class, since the import swap could break compilation. The rename on `w_2` has to land everywhere `K` is called. A quick test should confirm that a valid recipe still loads and that malformed JSON still hides the view.